The data binding class for the car deal item layout has no way to be inflated on its own. Code that builds list rows, such as an adapter, cannot create a ProviderBinding from a LayoutInflater and parent. Creating the bound car deal row directly from an inflater should work the same way it does for the other item bindings.

ProviderBinding today only declares its views, the provider field and the abstract setProvider. It offers nothing that turns a layout into a binding. The sibling classes for the location item and the icon text row are getting the same ability: a static inflate(LayoutInflater, ViewGroup, boolean). I add the matching method here, so callers can use one pattern for every row type and need not go through DataBindingUtil with a layout id at each call site.

The body delegates to ViewDataBinding.inflateInternal with R.layout.car_deal_item and DataBindingUtil.getDefaultComponent(). That is why the R, LayoutInflater, ViewGroup and DataBindingUtil imports are needed. I should confirm that car_deal_item really is the layout that backs ProviderBinding, because a wrong id would produce a binding of the wrong type. The siblings mark the inflater and the return value @NonNull, and this class probably should too, for consistency. A test should inflate with a null parent and with attachToParent false, then check that the root and text views are not null and that setProvider binds its data.